The DI factory classes, such as RalviLorSettingsFactory, implement an interface named only `ur.d` and null-check through `ur.g.d`. Nobody can tell what these are. They should use the standard Dagger factory and precondition types so the code is readable and consistent across modules.

Right now RalviLorSettingsFactory implements `d<RalviLorSessionHolder>` from `ur`. Its static provideRalviLorSettings passes the result of `instance.provideRalviLorProvider()` through `g.d`. From how it is used, `g.d` looks like a not-null check on a provides-method result, and `d` looks like the factory interface. The names themselves say nothing about that. The same pattern repeats across many factories in other packages, for example RafServiceFactory, ProvideMoshiFactory and CardCommunicatorFactory. So I am making one uniform swap to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not writing local wrappers or renaming `ur`.

Behaviour should stay the same. The method is still static and still calls the module on every call, and a null return should still fail fast. I should check that `ur.g.d` really matched checkNotNullFromProvides semantics. Stale comments, such as the one mentioning `g.d` in CardCommunicatorFactory, probably need updating too. A test should pin that the holder returned is the module's object, and that a null from the module throws.